The location screens open system settings using hand-typed action strings, e.g. "android.settings.APPLICATION_DETAILS_SETTINGS". A typo would compile but silently fail to open the right page. We want these settings launches to reference the platform's defined actions so mistakes are caught at compile time.

In LocationDeniedActivity the settings button builds an empty Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", attaches a package Uri built from packageName, starts it, and finishes. LocationServicesActivity does the same kind of thing with the literal "android.settings.LOCATION_SOURCE_SETTINGS", passed to settingsLauncher. The strings are correct today, but nothing checks them, and a reader has to recognise them by eye. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_LOCATION_SOURCE_SETTINGS, which means importing android.provider.Settings in both files. The constant values match the literals, so runtime behaviour should not change.

Nothing else in the flow changes. The data Uri, the finish() call, and the isStopped guard around settingsLauncher.launch all stay as they are. Other literal settings actions elsewhere in the project probably deserve a quick search. A test could check that the launched intent's action and data still match the expected application-details page for this package.